The lyric panel holder's overrides declare nullability that doesn't match the interfaces they implement. The dispatcher, data manager, root holder and root view accessors can return null. The countdown text can arrive as null. The placeholder view is never null. These mismatches break the build. The holder should compile cleanly against its interfaces and honour what callers pass and receive.

Today LyricPanelHolder overrides getCyteFen, getDataManager, roomRootHolder and roomRootView with non-null return types, and each one just returns the super implementation. The parent contract probably allows null there. In the same way, injectPlaceholder takes a nullable View where the parent expects a non-null one. updateTimeCountdownText demands a non-null String, even though it only assigns to timeTipsView?.text, which accepts null anyway. Kotlin rejects overrides whose types conflict with the declared signatures, so the fix is to make each override match its interface rather than add casts or !! at the call sites. I make the four accessor returns nullable, make the countdown text parameter nullable, and make the placeholder view non-null. The bodies stay as they are.

Other files need to line up too. RoomLyricViewHolder now declares getLyricView and getCountBackwardViewer as nullable. EvbeRoLyricServiceImpl calls these getters explicitly and already guards with safe calls. I should still check that any caller of roomRootView or getDataManager on this holder handles null. A test should confirm that the holder compiles against the interface, and that passing null to updateTimeCountdownText clears the text without crashing.